The code that loads document types, countries and cities still imports a response type with an unclear name (og.z_2) and reads an opaque field from it. The API interfaces now return standard Retrofit responses, so this loader must read those responses properly to keep compiling and publishing the same combined result.

Right now getData awaits three responses typed through og.z_2 and pulls each payload from a field called b, which tells a reader nothing. The loader only publishes if all three responses are non-null: it then sets state 2 with a MultipleResponseRequest, and otherwise it sets state 0 with HttpErrorException. The API interfaces are moving to Kotlin suspend functions that return retrofit2.Response, so og.z_2 and its b field stop matching what the calls return. I plan to import retrofit2.Response under the alias z_2 and read the payload with body().

The alias means the z_2 type references in the rest of the file can stay as they are. Renaming every use to Response would be cleaner, but it touches more lines for the same result. I could drop the alias in a later cleanup.

The non-null check still looks at the responses, not at the bodies. A response with a null body would still reach MultipleResponseRequest, so the null handling there needs a look. A test should cover two cases: all three responses present gives state 2 with their bodies in order, and any one missing gives state 0 with HttpErrorException.